When several Sonos speakers are configured, the last device-list response is cached once for all of them. If a second speaker receives the same body that another already parsed, it is treated as unchanged. Its speaker list is never built, and its ip, port and uuid are never set. Each speaker should be tracked on its own.

A retrieval task that did not fetch can also clear the "fetching" state that belongs to another task's fetch in progress. Finally, an error from an earlier processData call stays reported after a later call succeeds.

Today RetrieveDataTask keeps lastResponse as a private static String. Its own comment says it is shared by every adapter instance. In doInBackground a result equal to lastResponse sets unchanged and returns early. So for a second SonosAdapter_3_1Q whose response matches what the first one parsed, onPostExecute never gets to assign adapter.ip, adapter.port and adapter.uuid. Its speakers are never rebuilt either. The cache is really per-adapter state, so I am moving it onto the adapter as a private volatile field and reading and writing it through the task's adapter reference. It is volatile because the background thread writes it and later tasks read it. A map keyed by sensorId inside the task would also work, but it would duplicate ownership that already belongs to the adapter. I keep the rule that the response is remembered only after it parses with a sonrows array, so a bad body is still parsed again next time.

In onPostExecute the task calls fetching.set(false) without any condition before running onDone. A task that did not take the fetch, probably one where shouldFetch is false, can still release the flag while another task is fetching. That lets a duplicate fetch start. I will release the flag only when shouldFetch is true. The cancel and error paths probably need a look for the same problem.

processData sets processingException when it fails but never clears it, so a stale exception survives a later success. I reset it to null at the start of the method.

Tests should check these cases. Two adapters given identical responses must each get their own ip, port and uuid. A repeated identical response for one adapter must still count as unchanged. A non-fetching task must leave fetching set. After a failing processData call, a successful one must leave processingException null.